The toast helper has redundant entry points. There are two alias constants, style and DEFAULT_TINT, which both equal DURATION, and a make wrapper that only forwards to makeText. Callers across activities mix these forms. Callers should use one consistent form so the helper stays small and readable.

ToastUtil defines DURATION as Toast.LENGTH_LONG. It also defines style and DEFAULT_TINT, which are plain copies of that value, and make(), which just returns makeText() with the same arguments. The names are misleading. DEFAULT_TINT reads like a colour, while the actual colours live in COLORS and are picked by the type argument. In MainActivity the connected-notification toast and the unknown-level error toast pass ToastUtil.style. ImportActivity and ExportActivity go through make() with DEFAULT_TINT. Behaviour is the same in every case because every path ends in makeText with LENGTH_LONG.

I will drop the aliases and the wrapper rather than keep them deprecated. Every caller can move to makeText(..., ToastUtil.DURATION, type) with no change in behaviour. The type values 1, 2 and 3 stay the same. I still need to search the project for any other use of style, DEFAULT_TINT or make() before deleting them, or the build will break. No behavioural test is needed, and a successful compile is the real check.